The chat API client's method names don't match the operations they perform, so group, friend-message and notice screens call loosely named methods. The member-removal screen should load its member list and remove the selected members through the clearer ChatApi names, keep the same gid/uids request, and compile against the updated interface.

Right now loadMembers calls getGroupMembers(groupId) and the removal call sends a map with "gid" and "uids" (the adapter's selected id list) to deleteGroupMembers. The ChatApi names are being aligned across the chat screens, so this activity has to follow. The member list here has the same response type, a list of GroupSelectContactsEntity.ContactsEntity, that PickAtUserActivity fetches, and that screen is moving to getAtUserList(groupId). So I use getAtUserList here as well rather than keeping a separate member call, and removeGroupUser(params) for the removal. That the at-user list returns the same full membership the old call did is probably true, but I still need to check.

Only the method names change. The callbacks, the loading view, the params map and the BaseEntity<Void> response handling stay as they are. The other callers (add-member, group detail, friend messages, comment notices, join confirmation) and the ToggleButton listener rename must move together, or the build breaks. A test should confirm the list loads and that removal still posts the gid and selected uids.